The quantity workbench screen never tells the player whether a crafting job is running. Also, the Stop button only toggles the reset-quantity option, and jobs never advance on the server. I want a visible status line, a Stop button that really stops, and crafting that progresses while running.

Today the screen's label rendering draws the plan, completed and extra counts beside the controls, then the storage and player-inventory headers. Nothing tells the player whether the workbench is working. On the server side, serverTick has an empty body, so a started job never moves forward. The menu's button handler also sends BUTTON_STOP and BUTTON_TOGGLE_RESET_QUANTITY to the same toggleResetQuantityAfterCraft call, which means Stop cannot halt anything.

I will split that case so BUTTON_STOP calls blockEntity.stop(). serverTick will call craftOneBatch whenever running is true. On the client I will draw a status string from a statusText() helper, placed next to the craft area at CRAFT_X - 10 and y + 104, in the same colour as the other labels. The helper probably needs the running state synced through the menu's data slots. That needs checking, along with whether the text collides with the "extra" line at y + 100. A test should confirm that Stop clears running without flipping the reset option, and that ticking while running completes batches.